The latest-shares web list screen is not wired to the share feed the way its adapter and data manager now expect. It assigns the adapter a "connection", calls a generic feed load, and reads a generic web item list. The screen should request the share feed and show the shared items, with each row opening the sharer's home page.

Right now the activity sets adapter.connection = this, starts the load with feedLoader.loadFeeds("", 0), and on a status 12 event appends dataManager.webItems to adapter.items before calling notifyDataSetChanged. WebListAdapter exposes a public context field. It uses that context both to inflate rows and to start ActivityHomePage when a row is tapped, so the activity has to hand itself over as context. Otherwise the adapter has nothing to inflate with. The QR list screen is moving the same way, to loadQrFeed and qrFeeds, so I follow that pattern with loadShareFeed and dataManager.shareFeeds rather than keep a generic loader.

I leave the append-on-every-status-12 behaviour alone and update its comment only to name shareFeeds. The list is still cleared once before the first load. I still need to confirm that loadShareFeed exists on the feed loader, that it posts status 12, and that shareFeeds holds ListItem objects, because getView casts each entry to ListItem. A test should check that a status 12 event fills the list from shareFeeds. It should also check that tapping a row launches the home page with that item's mid.